The alarm page test in the menu-pages suite does not check what a user relies on. After cancelling, it re-arms the alarm by writing the preference directly and then calls the receiver by hand. So it never shows that the alarm the page schedules really starts the stream when it goes off. The social buttons check skips the Website button. The cassette "reel is turning" check can misread the reel, and the file has inline fully qualified names and untidy imports. The test should follow the real user path throughout, and the file should read cleanly.

In the alarm test I press Set, check the saved hour and minute, and read the scheduled alarm from the shadow `AlarmManager` through the `nextScheduledAlarm` property. Then I check that its `PendingIntent` targets `AlarmReceiver` by reading `savedIntent` off the shadow of `alarm.operation`. After a second press cancels the alarm while the radio plays, the test turns the alarm back on with `SharedPrefsHelper.setBoolean("ALARM_SET", true)` and then calls `AlarmReceiver().onReceive(...)` itself. That last step proves the receiver starts playback, but nothing links that to the alarm the page actually scheduled. A broken `PendingIntent` or a wrong target would still pass.

I'd rather let the schedule drive it. After the cancel, I press `btnSet` again so the page re-arms itself the way a user would. Then I take the pending alarm with `peekNextScheduledAlarm()` and hand it to the shadow's `fireAlarm`, then `idle()` so the broadcast is delivered on the main looper before I look at the started service. With the alarm firing for real, the separate check on the intent's component adds nothing, because the Play action and the `stream1.mp3` source URL can only show up if the alarm reached the receiver. So I drop it rather than keep a second, weaker check of the same thing. I move every read of the schedule to `peekNextScheduledAlarm()`, including the null check after cancelling and the past-time test that expects a wait of 23 to 24 hours. The property form is probably the older accessor, and one name across the file is clearer. One edge case: the second press has to arm the alarm, not cancel it. It should, because the button text has gone back to Set Alarm, but I still need to check that the click handler reads state the same way there.

I collect every opened intent but assert every button except Website by index. I fold the first three into one list check, which adds "https://www.example.com/" for Website. A change to that link would then fail the test. Email and Call keep their own checks, since their data sits in a chooser extra or in the action.

The cassette `turning()` helper idles, reads the rotation, sleeps 300 ms, idles again and compares. Right after a state change the animator may not have started, so the first reading can come from a reel that is just about to move or stop. Before taking the reference reading I add a short extra settle, a 100 ms sleep between two idles, so the comparison measures steady motion. I keep the 300 ms window as it is.

The rest is housekeeping that has to land with this. I import `ColorDrawable`, `Uri`, `LinearLayoutManager` and `AppCompatActivity` in place of the inline qualified names. I sort `java.util.Calendar` after `java.time.Duration` and `shadows.util.DataSource` after `ShadowToast`, and drop the `ShadowLooper` import, which nothing here seems to use. In the contact test I add a comment saying why the `mResources` field of `AppCompatActivity` is swapped: `Fragment.getString` reads the host's resources from there. Without the comment the reflection looks random.

So the alarm test should pin down that the page's own scheduled alarm, when fired, starts playback with the expected station stream. The social test should pin all three URL buttons, and the cassette test should keep telling a moving reel from a stopped one after the settle.